The grammar item model is hard to read and easy to misuse. Its pattern field is called `synosys`. The accessor's parameter is called `languageID` when it actually selects a column. The constructor's parameters are named after languages and descriptions (japanese, shortEng, vietnamese, engDesc…) while their values land in unrelated fields. Anyone building or reading these items has to rely on positional comments. The names should say what each value really is, and the behaviour should stay the same.

Right now `mGrammarItem` has a `synosys` field that holds the grammar pattern, and `DetailActivity` renders it into `txtPattern`. The `get` method takes an int called `languageID`, but it really picks a field by position: 0 through 7 in declaration order, with anything else falling through to `roma`. The constructor's parameter names don't match what they fill. `japanese` goes to `name`, `vieDesc` goes to `synosys`, `jaDesc` goes to `sample`, `eAdvice` goes to `raw`, and `jSample` goes to `roma`. A doc comment warns that the names are meaningless. I want to fix the names rather than keep documenting the mismatch.

I'll rename `synosys` to `pattern` and `languageID` to `column`. I'll also rename the constructor parameters to match their fields and assign them with `this.`, so the warning comment can go. Parameter order and the column mapping in `get` stay exactly as they are, so callers that pass positional arguments and lookups by column number keep working. Renaming the field does break anyone who reads `synosys` directly. `DetailActivity` has to switch to `currentGrammar.pattern`, and I still need to search the project for any other uses. While I'm in there, the same treatment fits `mExampleItem`'s parameters (romaji, english), `updatePageTitle`'s parameters, and a local variable in `KnownActivity`. A test should check that each `get(0..7)` returns the field assigned from that constructor position, and that an out-of-range column such as 8 or -1 still returns `roma`.